The old-database migrator no longer lines up with the helper APIs the rest of the data layer now uses, so it stops building as those surrounding pieces are reworked. It reads the shared-preferences singleton through an accessor style that is going away. It closes the cursor and database through a utility that is no longer the intended home for quiet closing. It parses JSON arrays with a class-argument call. Callers that reach the migrator through an instance accessor also need that path to work. The migration must keep the same queries and the same behaviour.

Today `OldDbMigrator` is a Kotlin `object` that copies pictorial and group rows from the old database. When the old schema has a create-time column, both `migratePictorial` and `migratePicGroup` filter on `CoreSharedPrefs.instance.requestPictorialTime`. The `finally` block releases `videoDB` and `pictorialCursor` through `CommonUtils.closeQuietly`. `parseStringArray` calls `parseJson(Array<String>::class.java)` inside a try that falls back to null.

The surrounding code is being moved to a single set of accessor conventions. The same batch turns `tableName` into `getTableName()` in the base DAO and gives `CoreDatabase` an `instance` getter. This migrator has to follow. I read the preferences through `CoreSharedPrefs.getInstance()` and switch quiet closing to `CloseUtils.closeQuietly`, which needs a new import. I use the reified `parseJson<Array<String>>()` form, which is probably the one that now resolves. Some callers probably still reach the migrator as an instance rather than through the bare object, so I add an `instance` property that simply returns `this`. That keeps one object and adds no second construction path. I keep the `CommonUtils` import, since the file probably still uses it somewhere else; that needs a quick look.

There are edge cases to watch. `pictorialCursor` can still be null in `finally` if `rawQuery` throws, and `videoDB` may be null too. I need to confirm that `CloseUtils.closeQuietly` takes nullable `Cursor` and database arguments and swallows close errors the way the old helper did. Otherwise the `finally` could throw and mask the logged error. The reified parse has to keep throwing on malformed input, so the catch still turns bad JSON into null rather than crashing. Only the read of `requestPictorialTime` changes; the SQL text stays exactly the same.

A test should check a few things. On an old database with the create-time column, only groups at or after the stored request time migrate. Without that column, every row migrates. `parseStringArray` should return an array for valid JSON and null for garbage. A query failure should leave the closing path free of exceptions. `OldDbMigrator.instance` should return the same object.